This fragment still calls the shared resource and string helpers by their old names: an app-context getter and a generic emptiness check that it applies to a list. The shared helpers have moved to clearer, type-specific names, so these call sites need to follow. Link colouring and inspection-type validation must keep behaving exactly as before.

Two places in PermitInspectionDetailsFragment depend on the helpers. The link span's updateDrawState sets the paint colour to white through ResourceUtils.getAppContext(). validateSelection calls StringUtils.isEmpty on adapterInspectionType?.checkedItems, a list rather than a string, and shows a toast when nothing is checked. The other callers are moving the same way. ScheduledInspectionAdapter switches to ResourceUtils.getContext(), and ServiceNotCompleteFragment uses StringUtils.isEmptyList in place of isListEmpty. So here I take getContext() for the colour and isEmptyList for the list check, rather than keeping a string-named check on a collection.

The edge case to keep is null. The safe call gives null when the adapter is missing, so I still need to confirm that isEmptyList treats null as empty and so still blocks submission. A test should check that validateSelection returns false and shows the error toast when the adapter is null and when nothing is checked. It should return true when at least one type is chosen, and the link should still draw underlined in white.